Several GameData fields and methods have names that hide what they hold or do. Examples are the cleared-role list, the finished-event list and the lookup that checks whether a party member owns an item. Tests and scene code read misleadingly as a result. Rename them after their real meaning so the game's state is easier to follow. Behaviour stays the same.

In GameData, some names don't match what the code stores in them. GameScene appends a role to extraBytes when a script clears it, and it skips placing that role on a layer if the id is in extraBytes, so the field is really the cleared-role list. hasSkillId and skillIds decide whether an auto or touch event has already been done. fontName and flagF record the music currently playing. The methods loadScene, resetTeam and resetSaveBag actually start a new game, load a save and load a checkpoint. In SceneTest, randomAmount(1, 6) is asserted true after a talk, so it really checks equipment.

This is a pure rename. Every reference has to move together: GameScene, GameMenu's popup of staticNames, BaseCanvas's check of loaded, and these tests. Otherwise the build breaks. The tests keep asserting the same facts under the new names: the item is held after the dialogue, and role 10 is recorded as cleared after the story.